Our hand-written Apollo adapters decide when to read an inline fragment by checking the concrete `__typename`. Today they do this through `BooleanExpressions` calls. Those calls go through a mix of `evaluate` and oddly named `a`/`c` helpers, which are awkward and tied to that API's shape. We want every adapter to make the same type-condition check through Apollo's current public API, so the code builds cleanly and reads clearly.

In StatTeamTypeAdapter, onStatTeam is filled only if `BooleanExpressions.evaluate(BooleanExpressions.c("statTeam"), ...)` is true. The call takes the false variables, the typename, the deferred fragment identifiers and a null argument. If it is true, the reader rewinds and TeamInfoAdapter2 reads the whole object again. Sibling adapters make the same check, some through `BooleanExpressions.a` and others through `evaluate`. What `a` and `c` stand for is unclear. I don't want this condition expressed through those names.

I'll build the condition with `possibleTypes("statTeam")` and call the `evaluate` extension on it. I keep the same four arguments in the same order, and I keep the rewind and the null-when-false behaviour as they are. Each file swaps the `BooleanExpressions` import for `evaluate` and `possibleTypes`. I'll make the same edit across every adapter, including StatRankFieldsAdapter's two checks, so nothing still refers to `BooleanExpressions`. A test should pin two cases. When the typename matches, onStatTeam is populated even if the fragment's fields came before `__typename`. When it doesn't match, onStatTeam stays null and only the typename is kept.